The NSFW minimum sex score is kept in a config field called `lowVolumeThreshold`. The name says it is an audio volume setting, so anyone reading the NSFW setup, the score check or the call data sent to the server is misled about what the value controls. The field should be renamed to say what it holds. Behaviour, defaults and the reported "nsfw_min_sex_score" key stay as they are.

The static `CallConfig.lowVolumeThreshold` defaults to 80. It is filled from `mediaConfig.getHeight()` and from `currentCall.nsfw_min_sex_score`. When it is below 10, `verifyNsfwParams` resets it to 80. It is sent as "nsfw_min_sex_score". `TrtcVideoCallImpl` compares `Math.floor(decimal) >= lowVolumeThreshold` to decide whether to mute local video. Every use is about the NSFW score, and none is about volume. The name probably came from reusing an existing field, and now it hides what the value means next to `nsfwSexNum`, `nsfwMinSdk` and `nsfwCheckPeriod`.

I'll rename it to `nsfwMinSexScore` so it matches the other nsfw fields and the server key. Adding a new field and leaving the old one in place would split the state between two fields, so I'll do a pure rename at every site. The sites are the declaration in `CallConfig`, the data put, the verify clamp, the media-config load and the two places in `TrtcVideoCallImpl`. I still need to search the rest of the project for any remaining `lowVolumeThreshold` references, and check whether some real volume logic read it. A test should check three things: the default stays 80, values under 10 still clamp to 80, and the mute threshold compares against the configured score.